The map-selection handlers in DialogManager use bare integers throughout. Dialog option indexes, stored map types and weather-layer choices are all plain numbers like 0 to 7 and 0 to 2. It is hard to tell which case means Google, satellite, saved, OpenStreetMap, sea, cycling, custom or weather. It is also easy to store the wrong value. I want these handlers to refer to the named map and weather-layer values the project defines, so the code reads clearly and stays consistent with other code that interprets the stored map type. Behaviour must stay exactly the same.

Today the map-choice handler switches on `_option` with literal cases 0 through 7. Options 0 and 1 share one branch that writes 0 or 1 into `TFT.mSharedPreferenceManager.osmMapType`. Option 2 opens the saved-map path. Options 3, 4 and 5 each store their own number in `osmMapType`, call `startOSM(false, -1)` and set `mapCartography` to 3. Option 6 opens the custom map options dialog, and option 7 opens the weather map selector. The weather handler switches on 0, 1 and 2, passes the same number to `startOSM(true, ...)`, and then stores 3 as the map type. Nothing here says what any of these numbers mean, except a comment about options 3 to 5.

The real problem is that the same integers do double duty. The option index is also the value persisted as `osmMapType`, and the map code probably reads that value elsewhere. If anyone reorders the dialog or changes a stored value in one place only, the two drift apart silently. Using names such as `Constants.MAP_GOOGLE_V1`, `MAP_GOOGLE_SAT_V1`, `MAP_SAVED_MAP`, `MAP_OSM`, `MAP_OSM_SEA`, `MAP_OSM_CYCLING`, `MAP_CUSTOM` and `MAP_OPEN_WEATHER` makes that coupling explicit. The weather cases get `WEATHER_MAP_PRECIPITATION`, `WEATHER_MAP_PRESSURE` and `WEATHER_MAP_WIND`. I use the same name for both the case label and the stored value, so the code says plainly that they are meant to match.

Before relying on these names I need to confirm they exist in `Constants` with exactly the values the literals had: 0 to 7 for the map kinds and 0 to 2 for the weather layers. They also have to be compile-time constants, meaning static final ints, or the switch labels won't compile. If any value differs, the dialog would route to the wrong branch, so I'll check each one against the literal it replaces. I also want to look at how `startOSM` and the dialog's item list interpret these numbers, to make sure the names describe what the code actually does with them.

I'm deliberately leaving `mapCartography = 3` as a literal. It belongs to a different domain: it describes the cartography source, not the map type. Mapping it onto `MAP_OSM` just because the number coincides would suggest a relationship that may not hold. The same goes for the `-1` passed to `startOSM` for non-weather maps. It is a sentinel for "no weather layer", and naming it belongs with whatever constants describe that parameter. I'm also not restructuring the branches or merging the three near-identical OSM cases. The goal is readability with zero behaviour change, and a refactor of flow would make that harder to verify.

Some subtle points need to be preserved. The first branch still uses an if/else: any option that isn't `MAP_GOOGLE_V1` stores `MAP_GOOGLE_SAT_V1`, which is correct only because just those two labels reach it. The weather handler still stores `MAP_OSM` as the map type after any layer is chosen, along with cartography 3 and `disableCustomMap`. An out-of-range weather option still skips `startOSM` but still runs the trailing state updates, as it does now.

A test should pin down the mapping from each dialog option to the resulting `osmMapType` and `mapCartography`. Option 0 should give 0 and option 1 should give 1, and options 3, 4 and 5 should give 3, 4 and 5 with cartography 3. Options 6 and 7 should open their respective dialogs. Each weather option should reach `startOSM(true, n)` with the matching layer, and all three should leave `osmMapType` at the OSM value. Asserting on the raw numbers as well as the named constants would catch any constant whose value drifts.